In the order view screen, some names mislead readers. A static helper called JSONTokener only drops a leading byte order mark from a string. Because it shares its name with the org.json class, the call reads as if it constructed a tokenizer. A loop variable named orderId actually holds the order's mobile ID. Rename both so the code says what it does. Behaviour must not change.

The helper JSONTokener(String) returns its input with a leading U+FEFF removed when one is present. Its caller then passes the result to new JSONObject(...), so the line new JSONObject(JSONTokener(result)) looks like it wraps a tokenizer, which is confusing. I'm renaming it to stripBom, which describes exactly what it does. The comment above the call already explains why the BOM is removed. Since the method is public static, other classes may call it under the old name. I still need to search the project for JSONTokener( and update any such callers, or the build breaks.

In the order lookup loop, orderId receives getMobileId() and is compared against mobileId. I'm renaming it to orderMobileId so the comparison reads as like-for-like. It is a local rename with no effect on the means match or on the break. The same kind of cleanup is happening in related classes, such as the phtoList and sql renames, so this fits the pass. Nothing here should change behaviour, so the useful test is a small one on stripBom: a null input, a string with a leading BOM, and a string without one should all come out as before.